The receiver registration in SettingsActivity checks the SDK level against the bare number 33. Elsewhere in the codebase the same kind of guard is being moved to the named version constants. This check should match them so readers see which Android release it targets and the style stays consistent.

In onCreate-time setup, SettingsActivity registers gotoBackReceiver for the "com.ralvoza.equalizerplayer.gotoback_settings" action. It passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the two-argument registerReceiver otherwise. The threshold is a magic number, so a reader has to remember that 33 is Android 13. The same pattern appears in several receiver-registration sites across the app, including NowPlayingRecyclerActivity, FolderTrackRecyclerActivity, MainActivity and FloatingMusicPlayView. Those are being switched to Build.VERSION_CODES constants at the same time.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and both branches behave exactly as before. I use the fully qualified android.os.Build form because the existing line already does, and I don't need to check the imports. Nothing else in this file changes. The unregisterReceiver call in onDestroy still pairs with this registration. Since behaviour doesn't change, a test only needs to confirm the receiver still registers and receives the back action on API 33+ and below.